The hex command parser fails on short input: an empty array crashes, and a valid command like "AA\r\n" returns null because trailing whitespace trimming rejects anything under 8 characters. It should accept any non-empty command, and return null for empty or unreadable input.

Today hexCommandToByte checks only for null. It then reads commandBt[length-1], so an empty array throws ArrayIndexOutOfBoundsException instead of returning null. The loop that strips trailing '\n', '\r' and ' ' returns null as soon as the length drops below 8. That rejects short but valid commands such as a single byte with a line ending. The real limit is "nothing left", so the check becomes length < 1, and an empty array returns null up front. When the reader hits an IOException, the code only prints the stack trace and carries on, probably returning a partial result. It should return null, as the documented contract says for bad input.

Separately, the routine that copies kept elements into newStr using counter j returns the full-size array, which leaves unused trailing slots. I'll trim it to j with Arrays.copyOf.

ZIGBEEManager and TopDeviceManage have the same parser, so they get the same bounds so the three stay in line. Tests should cover empty input returning null, "AA\r\n" giving one byte, whitespace-only input returning null, and the trimmed array length.